The face scan screen's code uses names that read poorly. The lazily built ML Kit `FaceDetector` is held in a property called `faceDetection`, which sounds like a result or a process rather than the detector object. The animator listener callbacks on the scan animation take a parameter named `p0`, which says nothing about what it holds. Please rename these so the code says what each thing is, without changing how the screen behaves. Clearer names make the detector's lifecycle and the listener code easier to follow and review.

Right now the activity keeps a lazily built `FaceDetector` in a property named `faceDetection`. Its lazy block sets contour mode to all and turns on tracking. The property is used in two places. `onDestroy` calls `close()` on it before shutting down `cameraExecutor` and calling `super.onDestroy()`. `detectFaces` calls `process(image)` on it and attaches a success listener that ignores late results once a photo is taken. The name describes an action, not the detector instance that the type and the KDoc describe, so I'm renaming it to `faceDetector` to match its type.

The anonymous `Animator.AnimatorListener` on `animFaceScan` overrides `onAnimationStart`, `onAnimationEnd`, `onAnimationCancel` and `onAnimationRepeat`, each with a parameter named `p0`. The argument is never used, but `animation` is the meaningful name, and IDE tooling would likely suggest it. Renaming it changes nothing, since Kotlin override parameter names don't affect dispatch. The `onAnimationEnd` body stays the same: it shows the "Face scan successful" toast and calls `goBack()` directly.

The only risk is a missed reference to `faceDetection`. The property is private, so the compiler will catch any leftover use inside this class, and nothing outside the class can reach it. The rest of the project probably still needs a quick search for the old name in comments or docs. A test doesn't need anything new. Existing behaviour tests, if any, should still pass: the detector closes on destroy, and the animation end triggers the toast and `goBack()`.